The response models, BookingBasicDetails among them, mark their JSON fields with unclearly named annotations, a_2 and c_2. They should use Gson's standard expose and serialized-name annotations instead, so the JSON mapping is readable and plainly tied to Gson.

Right now BookingBasicDetails puts a_2 plus c_2("bookings") on basicDetail and a_2 plus c_2("serverInfo") on serverInfo. From usage, c_2 carries the JSON key and a_2 appears to mark the field for exposure. The names say nothing to a reader. I'll swap them for Gson's Expose and SerializedName, keeping every key string exactly as it is. The same swap applies across the other models, both RealmObject subclasses and plain classes. Some files put the key annotation before the marker and some after. Annotation order has no effect, so I leave each file's order alone and keep the edit mechanical.

The Gson instance probably relies on Expose, for example through excludeFieldsWithoutExposeAnnotation, but that still needs a look, because it decides whether every mapped field keeps its marker. After the swap I need to check that nothing still imports app.serialization.annotations, and that Gson is a declared dependency. A test should deserialize JSON with "bookings" and "serverInfo" into BookingBasicDetails and check that both fields are populated. It should also serialize the object back and check the same keys come out.